The class that wraps the remote API calls and maps responses into ApiResult or RemoteResult is named ViewModelProvider. That name is misleading: it reads like the AndroidX helper and hides what the class does. Several files even import it under an alias to make sense of it. It should carry a name that says it is the API repository, used the same way everywhere.

Today the class with an @Inject constructor is called ViewModelProvider. It takes the web view, more-apps, preview offer and other fragments and turns service responses into results, so callers never see the raw response. Its error branches log through RemoteLogger with this@ViewModelProvider. Across the codebase, consumers either take it as a constructor parameter typed ViewModelProvider or import it as o.ViewModelProvider under aliases such as ApiRepository, UsersApiClient, ActivityRepository, OfferProviderEntity and TourRepository. The aliases show that the name does not describe the class.

I'll rename the class to ApiRepository and update its this@ labels. The DI module import becomes a plain import instead of an alias. The other aliased imports keep their local names but now point at o.ApiRepository. Constructor parameters in the view models and trackers, the Firebase injector's injectRepository signature, and this factory's getViewModelProvider and createViewModelProvider return types all switch to ApiRepository. I'm leaving the factory method names alone to keep the change narrow. Behaviour shouldn't change. Other references I haven't updated still need a look, and the real check is that the project compiles and the DI graph still resolves the class.